In the order list, if I finish one order and then tap accept on the order below it before the accept reply comes back, the accept lands on the wrong row. Finishing removes a row and shifts the list, but the reply still acts on whatever sits at the remembered index. Each reply should update the order that was actually tapped, wherever that order now sits.

Today AllAdapter's orderconfirm, wancheng and baojialist save the tapped index as an int and restore pos to it when the reply arrives. That guards against a later tap moving pos. It does not guard against the list shifting underneath. When wancheng succeeds it calls models.remove(pos), and every later row moves up one. A confirm reply that arrives after that sets order_type "4" on models.get(tapped), which is now the next order, not the one the user accepted. JingxingzhongAdapter is worse, because its callbacks read pos when the reply arrives. Its field comment even says so. Capturing the DataBean itself at tap time fixes both cases. The object follows the order wherever it moves, and models.remove(tapped) removes by identity instead of by position. I prefer this to adjusting saved indices on every removal, which would mean tracking every request in flight. It also lets me drop the pos = tapped reassignment. The baojialist callback needs the same treatment, and I'll update the pos field comments in both adapters.

For the test, I make order 101 finishable (type 8) and hold the order_confirm stub on a latch. Then I tap finish on row 0 and accept on row 1, wait for the finish toast, and check that the count drops from 12 to 11. After that I release the latch and wait for the accept toast. Rows 0 and 1 should then be 102 with type 4 and 103 still at 0.